The interstitial and banner failure-retry checks in the Mi ads agent compare the ad item status against bare integers (1 and 6). That makes the retry conditions hard to read and easy to break if status values change. They should read in terms of the named ad item states.

Right now, when an interstitial's onAdFailed fires, it retries only while mInterstitialFailCount is at most 3 and adItemParam.getStatus() equals 1. The banner's onAdFailed retries while mBannerFailCount is at most 3 and the status is 1 or 6. Nothing says what 1 and 6 mean. AdItemParam has named status constants, and I take 1 to be AdItemStaus_Loading and 6 to be AdItemStaus_Opening. I should confirm those values in AdItemParam before switching, because a mismatch would silently change when retries happen. The same cleanup is going on in other places: HTTP_OK in the bitmap download, PayDef results, SharePlatform and ShareDef in the WeChat share agent.

This is purely a readability change, and behaviour must stay identical. The fail-count bound, the remove-then-postDelayed retry, and the banner's two-status condition all stay as they are. I keep the existing spelling "Staus" rather than renaming the constants, since renaming would spill into other files. A test should check that a failed load still retries in the Loading state, for both interstitial and banner. It should also check that banners in the Opening state retry too, and that no retry happens past three failures or in other states.